Every event class throws DSException with bare numbers: 54 when building XML fails and 55 when reading XML fails. Nothing says what these numbers mean, so it is easy to mistype them or let them drift apart. Each code should have one named definition that every class shares, and the numbers callers see must stay the same.

Today each event class hard-codes these codes. DSFederationMemberEvent, DSCustomEvent, DSSpacesChangedEvent, DSDocumentEvent, DSFederationUserEvent, DSDeleteEvent, DSClassChangeEvent, DSConfigEvent, DSChangeUserEvent and the DSEventObj base all throw DSException(54, ...) from their XML-generation catch blocks and DSException(55, ...) from their parse catch blocks. The meaning lives only in the message strings, which are inconsistent ("happend", "happended", "parse", "parsing"), so a reader cannot search for "the XML generation error" reliably.

I plan to add two named constants on DSException, one for generating XML and one for interpreting XML, holding 54 and 55. Then I replace every literal with them. Putting the constants on DSException rather than DSEventObj lets non-event code reuse them. The numeric values must not change, because callers may compare codes, and that needs a look. Each site keeps the number it uses now, so behaviour is unchanged. I leave the messages as they are. A test should check that each constant still equals its old number and that a bad parse and a failed generation still produce those codes.